The gift views still go through small in-house wrapper helpers from the lovepiggy utility package just to put a default drawable on a Fresco view, load an image URL, or format a string. These indirections add dependencies without adding behaviour. The multi-live continue-gift view should set its default continue_gift_bg background with the same results as today, but without relying on the background helper. This keeps the gift module lighter and easier to read.

In MultiLiveGiftView the background is a SimpleDraweeView found by R.id.continue_info_background. It gets the default continue_gift_bg drawable in three places: once in init, once in the bundle-resource branch when bundleResource.background is empty (the UrlUtils.isEmpty check), and once in resetBackground(). All three go through ViewBackgroundHelper.setBackground. The same cleanup is under way in ContinueGiftView, which drops DraweeHelper, StringFormatter and ResourceStrings in favour of direct calls, so I want this view to match. Since backgroundView is already typed as a SimpleDraweeView, Fresco's own setActualImageResource does the job directly. I set the image that way rather than with a plain View background so it goes through the same drawee hierarchy that setImageURI uses in the non-empty branch. That way a URL image and the default resource replace each other cleanly instead of stacking.

I replace all three call sites and drop the ViewBackgroundHelper import, since nothing else in this file uses it. I should still check the rest of the project before deciding whether the helper itself can go away. The branch conditions stay as they are: a non-empty background URL still loads the URL, and an empty one or a missing bundle resource falls back to the default. A test should check that a bundle with an empty background, a null bundle via resetBackground(), and a fresh view all end up showing continue_gift_bg. It should also check that a non-empty URL still takes precedence.